The ViewCallbacks method that shows the clip keyframe guide tip is called hidePreview. The name says the opposite of what it does, and that misleads anyone wiring up the hover or main controllers. It should get a name that says it shows the keyframe guide.

Today hidePreview in EditorHoverController reads clip_keyframe_flag from EditorPreferences, defaulting to true. When the flag is set and keyframeTipView is null, it builds the keyframe tip. EditorMainController's override does the same with its keyframeGuide. The tip goes away through enterFullscreen. Nothing in the method hides a preview, and it sits next to showPreview, which removes the mask tip. That pairing makes the name actively confusing. The interface's showKeyFrameTip default is already a clear alias, but callers and implementers still face hidePreview.

I considered deleting the method and overriding showKeyFrameTip instead. That would change which method the controllers implement, and other callers of hidePreview probably exist. So I'm doing a plain rename to showKeyframeGuide across the interface, both implementing controllers, the showKeyFrameTip default, and the class and interface comments that list the show/remove pairs. Any remaining callers of hidePreview elsewhere still need a search. A test should check that showKeyFrameTip still shows the guide only while clip_keyframe_flag is true.